The stats screen shows wrong percentages when no hands of a given kind have been played yet. Each section (overall hands, ante bonus, pair plus bonus, six-card bonus) shows every outcome's count as a share of that section's total hands. When a total is zero, for example on a fresh install or when a side bet has never been placed, the percentage column shows a meaningless value such as NaN. Those sections should show 0 instead. The other sections should stay as they are.

In StatsActivity, each of the four stats sections builds a percentage per line item. It casts item.mCount to float, multiplies by 100, and divides by a total from iStats.getTotalHands(). The overall section uses the plain call. The bonus sections pass Stats.TYPE_ANTE_BONUS, Stats.TYPE_PAIRPLUS_BONUS or Stats.TYPE_SIXCARD_BONUS. The result goes through Utils.doubleToStr with 2 decimals. Because the numerator is a float, dividing by a zero total does not throw. It gives NaN when the count is also zero, or Infinity otherwise. Whatever doubleToStr makes of that ends up in tvPercentList, and it is not a useful number.

The smallest fix is to divide by Math.max(1, total) at each of the four sites. A zero total then gives 0 / 1 = 0, and any positive total is used unchanged, so normal stats look the same. I could add an if/else around each site to print a fixed string, or put a safe percentage helper in Utils. But the four blocks already repeat the same pattern, and wrapping only the denominator keeps each block's shape. No other code needs to change.

One edge case: if a total were zero while an item count was positive, the result would now be count × 100 rather than Infinity. That would point to an accounting mismatch, and whether Stats can ever get into that state probably still needs a look. A test should check three things. With an empty Stats object, every percentage in all four sections reads as zero formatted to 2 decimals. With a zero bonus total, only that section shows zeros. With nonzero totals, the existing percentages are unchanged.